The command line of a verification run is checked against flat, hardcoded lists of flags and value options. These lists ignore which component or stage is being run. Mandatory options, number values, allowed product values and single-node options are not enforced per command, and -help does not print a component's syntax and description. The check should follow each command's real syntax and reject bad input with the proper PRVP message.

Today ParamManager matches the arguments against static lists: VALUE_OPTIONS maps options to CVU variables, and there are OWN_VALUE_OPTIONS and FLAGS. Any known option is accepted for any component, so "comp sys -n node1" gets through without its platform option. A non-numeric -iterations, an unknown -p value and a list given to -srcnode are not caught. I want the syntax of comp and stage described per component in a syntax file. CLSyntaxParser reads that file into CLCommand/CLOption trees, and validate matches the tokens against them. Value types (STRING, NUMBER, ENUM), required values, range validators and the CVU variable symbol then sit beside each option, not in Java tables. The node list keeps a fixed symbol, NODE_LIST.

The tests should pin the refusals by message prefix. "comp sys -n node1" gives PRVP-3504, "-p solaris" gives 3503, "-iterations many" gives 3508, "-iterations 3" gives 5209, and "-srcnode a,b" gives 3506. For "comp nodereach -help" the refusal message should begin with the component's synopsis and include the detailed description of srcnode. An edge case: a negative number after an option still counts as a value, not as the next option.